The premium screen's add-to-cart tracking and its launch of the payment screen no longer match what the rest of the app uses. This fragment reaches Singular events through the project-level `analytics.SingularTracker`/`SingularEvent` aliases. Sibling screens refer to the same thing under `tracking`, so the naming is inconsistent across screens. The fragment also calls the payment screen through an entry point name that the other premium and paywall screens are dropping. All of them should report add-to-cart through the Singular SDK directly, and open payment the same way, so the build stays consistent and the attribution events keep firing.

Today this fragment imports `SingularEvent` and `SingularTracker` from an `analytics` package. It records `sngAddToCart` via `SingularTracker.trackEvent`, passing a JSON object holding content type, id and title. It then opens payment with `PaymentActivityV3.startActivity`, passing the context, selected plan, series, a screen string and the two source fields. The sibling screens show the same pattern under different import roots. `PremiumFragment` uses `tracking.*` and `PayWallActivityV7`/`V3` use `analytics.*`. They call `startActivity` with differing named arguments: `premiumPlan`/`nextScreenType` in one place and `activity`/`from` in another. The underlying need is to stop depending on these local aliases and one uniform launcher, and to talk to the SDK itself.

I keep the existing local names by aliasing the SDK types: `com.singular.sdk.Events as SingularEvent` and `com.singular.sdk.Singular as SingularTracker`. That matches how `SingularAttribute` is already imported and avoids touching every call site's receiver name. The SDK call that takes a name and a JSON object is `eventJSON`, so `trackEvent` becomes that. The payload construction stays exactly as it is. Every payment launch becomes `PaymentActivityV3.start`. In the sibling files the named arguments line up as `context`, `plan`, `series`, `screen`, `sourceScreen`, `sourceSection`. In this fragment every call is positional, so only the name changes. The argument order must still match that signature.

Two blocks fire add-to-cart through `c_2.a(b_2.sngAddToCart...)` with `a_2` attribute keys. Those names are unclear to me and I leave them alone here. They only need their following launcher call renamed. Whether they really reach the same SDK needs a separate look. The behaviour of each flow stays put. The third argument is still the literal "premium_tab" wherever it was, with `sourceScreen` and `sourceSection` passed through unchanged. In the sheet flow, `sheet.dismiss()` still runs only after payment is started.

Beyond these screens, `PaymentActivityV3` itself has to expose `start` with that parameter list. Any remaining caller of `startActivity` or of the old tracker packages elsewhere must be moved too, or the build breaks. A test should pin down two things. Tapping a plan sends `sngAddToCart` with the same content type, id and title as before. The launched payment intent carries the selected plan, series, "premium_tab" and the source fields in the right slots.